In `RdTrackingSession.selectQualifier`, the outer variable holding the previously selected qualifier and the inner variable holding a node's text are both named `s`. The inner one shadows the outer, so it is hard to tell which value the function returns. I want clear, distinct names so the function reads unambiguously, with no change in behaviour.

Right now `selectQualifier` stores the qualifier that was selected before the switch in a local `s`, which it looks up through `possibleQualifiers` using `selectedQualifier.valueOrThrow`. Inside the nested `waitForChanges`, another `s` holds the node's simple text. That inner `s` is used for the blank and "Analyzing..." check and in the println. The final `return s` sits outside the nested function, so it does return the outer qualifier name. But a reader, and the compiler's shadowing warning, both have to work that out. The doc comment says the function returns the previous qualifier's name, and a bare `s` gives no hint of that.

The fix is purely a rename. I'll call the outer value `previousQualifier` and the inner one `text`, then update the condition, the log message and the return to match. I'm not restructuring anything else: the counter logic, the advise handler and the lifetime handling stay as they are. No new test is needed beyond existing callers still getting the old qualifier name back. If any test checks that return value, it should keep passing unchanged.